The SendReceipt screen's Dagger module does not line up with the code around it. It reads the payment id in a way that does not match how the args helpers are meant to be called, and its companion is internal. It also uses a generic provider name shared with other feature modules. The module should build cleanly and expose clearly named providers.

SendReceiptModule keeps its providers in an internal companion object. provideReceiptId calls getPaymentId(sendReceiptActivity.args) as a plain function. Given the args extension import, getPaymentId is probably meant as a receiver-style extension on the args object, so I call it as sendReceiptActivity.args.getPaymentId(). I still need to check its actual declaration. I make the companion public so its visibility matches the public interface and whatever Dagger generates for it. I am not moving the providers into a separate object.

provideNavigator is a generic name. KgzCategoriesModule uses the same name for its own navigator. I rename this one after the navigator it builds, and I rename the Kgz one the same way. Neither should change what gets injected: the id is still a plain String and the navigator stays unscoped. A test should check that the activity's args payment id reaches the String binding, and that each injection gets a new SendReceiptNavigator.